Asset group paging breaks in two ways. After a create or update that fails, scrolling to the bottom never loads another page; the list stays stuck until the screen is reopened. And while a search is active, any page fetched afterwards is shown unfiltered, so rows that don't match the query appear in the results. Paging should keep working after a failed create or update, and every page should respect the current search.

In `AssetGroupFragment`, `process` sets `loading = true` for every request type, but only the list response (case 0) clears it. The existing comment says this on purpose: after a create or update, paging waits for the reload. A create or update that fails starts no reload, though, so `loading` stays true and the scroll handler never asks for another page. The fix is to clear `loading` at the top of cases 1 and 2. A successful create or update then reloads the list, which goes through `process` and sets `loading` again, so paging stays blocked during the reload. I also need to rewrite the comment on `process` to match.

The second bug is in the page-append branch of case 0. New rows go into `responseList` and also straight into `local_list`, which is probably what the adapter shows. That skips the search filter. Rather than filtering the new page myself, I'll re-run `assetGroupListAdaptor.getFilter().filter(searchQuery)` so the shown rows are always rebuilt from `responseList` by the same matching rule. I still need to check that the filter rebuilds from the full list, and that an empty `searchQuery` gives back every row, so that unsearched paging keeps working.

The test seeds 25 groups, waits for the first 20 rows, and runs a create through the dialog until its reply arrives. It then searches "north". The one match leaves the list short, so another list request must go out, which shows paging is no longer blocked. After that page arrives and the main looper settles, the list must hold exactly one row, "North depot".